On the set-password screen the eye toggle starts unchecked, yet the password should already be hidden when the screen opens, not shown in plain text until the user taps the eye twice. The screen's starting state must match the eye's state.

The login flow test already walks from the previous step into SetupPasswordAct. It types a name and a password and presses ensure. It never checks how et_password displays text before the user touches the eye. The eye starts unchecked, and unchecked should mean hidden. If the field's initial transformation does not match that, the first tap on the eye would probably seem to do nothing. The Mine tab's eye gets a matching first-tap test, so the same kind of mismatch is probably being fixed there too.

In the existing test, right after starting SetupPasswordAct and before typing, I assert that et_password's transformation method is a PasswordTransformationMethod. This pins the starting state, not the toggle logic. It needs the PasswordTransformationMethod import. The activity's initial setup of the eye and field still needs a look, to make sure the field is hidden on creation and not only after the first toggle.